There is no check today that the web-service connector can generate and open a left outer join plan whose outer table is followed by a nested join of two more tables, none of which has a primary key. Plans of this shape are easy to break without anyone noticing, and a break would only show up when a user runs such a query. I want a regression test showing that such a plan, sent through executeConnectorCommand, runs and returns a result document.

The existing connector tests cover simple requests, such as checking the SOAP request built for getQuote. Nothing exercises a plan where an sloj has a single scan on its outer side and an sjoin of two scans on its inner side. That shape matters. With no primary key on any table, the plan generator cannot lean on key columns when it lines up the joined rows. The nested join on the inner side also means the outer-join logic has to handle a compound input rather than a plain table. I'm not changing any production code here, so I expect this path already works. Before relying on that I still need to look at the generator for how it treats tables with no key columns.

To keep the test self-contained, I create a separate connector, ws3, that points at the same in-process SOAP server as the other tests. It defines three tables A, B and C, all mapped to the same getQuoteResponse/quote path. Each has one nullable INTEGER PRICE column marked PRIMARYKEY="false". Building the three TABLE elements in a loop keeps them identical except for the name. The plan projects A.PRICE and C.PRICE and leaves B out, so a column from the far end of the nested join has to travel through both joins.

The assertion is deliberately loose. It calls executeConnectorCommand with executeplanquery, takes the single row it returns, and checks that the row starts with "<result>". That confirms the plan was generated and opened without an error, without tying the test to the exact row values the stub returns. The DROP CONNECTOR IF EXISTS goes in a finally block so that a failure here cannot leave ws3 behind for later tests.